The app's logging mixes a generic log call with calls whose names are single letters or otherwise unclear, so it is hard to tell which messages are routine debugging chatter and which are errors. Lifecycle traces, refresh notices and click details in the market detail fragments should be logged at an explicit debug level, and failures at an error level. That way log output can be filtered or turned down by severity without losing real problems.

Right now MarketDetailOverviewBidOffer calls AppLogger.log for its onDestroy, onPause and onResume traces, for the "refreshData" notice in updateData, and for the price and Bloomberg code it prints when a row is clicked and the detail intent is started. None of this carries a severity. Other screens are in the same state: the sibling overview fragments use AppLogger.log, and ActivityCandleChart uses AppLogger.c for routine messages and AppLogger.b for a request failure. Those letter names say nothing about level, so I am moving to named severity methods on AppLogger: debug for traces and error for failures. Any such methods still need to exist on AppLogger before the call sites can compile.

Every call in this fragment is diagnostic trace output, so each one becomes AppLogger.debug with the same tag and message. Nothing here reports a failure, so nothing in this file goes to error. Only the call changes. Event bus registration, the click handling and the data replacement stay exactly as they are. The other fragments get the same mechanical swap, and other call sites across the project still need a look. Whether the old log and single-letter methods can then be removed depends on whether any callers remain. There is no logic to test. The build compiling with the new method names, and debug output being filterable apart from errors, is what matters.